This transition-resolver class in the launcher's compose navigation code is very hard to read. The types and members it uses carry meaningless names: the navigator, the request scope, the stack entry, the destination, the per-destination transition lambdas and the hierarchy lookup. One comment even refers to a field by one of these names. Nobody can review or debug transition selection without tracing every symbol. I want the class to read in terms of navigator, target and initial state, destination hierarchy and enter/exit/pop transitions, with exactly the same runtime behaviour as today.

Today the class is a function object over the request scope with a selector field, Rb2pIA3D2q3IGyVA8G7. When the selector is 0, it takes the scope's target state, casts it to a stack entry, and casts that entry's destination to the composable destination type. Any other value does the same with the initial state. It then reads a boolean flag from the navigator. It walks the destination's hierarchy and returns the first non-null result from that destination's transition lambdas, skipping entries of other types and null lambdas. Only when every entry gives null does it fall back to one of the two constructor lambdas, TzzNrYxjyK5xVY or r9Qam1GTChuMJVKaNOc4K, depending on the flag.

The logic is fine. The problem is that every referenced name is unreadable. The same unclear name stands both for the navigator's popping flag and for the scope's target-state accessor, which makes the two easy to confuse. The destination field of the entry shares its name with the selector field. The comment about the casts even says "its Rb2pIA3D2q3IGyVA8G7", which means nothing. I'm renaming the references to ComposeNavigator, RequestHolder, StackEntry, ComposableDestination, isPopping, targetState, initialState, Destination.getHierarchy, and enterTransition, popEnterTransition, exitTransition and popExitTransition. The result type becomes Transitions. The declarations live elsewhere, so those files probably have to change in step, along with every other caller of the old names.

I considered also renaming this class and its four constructor fields. Their names are just as opaque. But they are @JvmField and likely referenced from generated or Java-side call sites, and widening the change risks breaking callers I haven't traced. So I'm keeping the class's own surface as it is for now and limiting this to what it consumes. That still makes the body readable.

One point needs real care. The selector-0 branch used to cast its results to one type, and the other branch cast to a different one. Both now become Transitions. Before settling on that, I have to confirm that the enter-side and exit-side results really are the same type in the project. If they are separate types, the casts and the function's result type would change meaning, and that would no longer be a pure rename. Likewise, the getHierarchy mapping and the four lambda names must match the fields they replace one for one. Swapping, say, exitTransition and popExitTransition would silently change animations. The current pairing sends isPopping true to the non-pop lambda and false to the pop lambda. I'm keeping that pairing exactly as it is here and noting it as worth a separate look, rather than mixing a behaviour question into a rename.

The edge cases stay as they are. A null or wrongly typed entry or destination still throws from the casts. A non-Boolean flag value still throws. Non-composable entries in the hierarchy are still skipped. The fallback lambda is still invoked only when the whole hierarchy yields null, and it receives the same scope.

A test should pin down that behaviour. With selector 0, the target state is used; with any other value, the initial state is used. For each value of isPopping, the expected lambda is chosen. The nearest non-null destination in the hierarchy wins over its parents. The constructor fallback runs only when all destinations return null. A missing entry makes the call throw. Running this against the code both before and after the rename gives confidence that nothing moved.